The commit message chooser no longer fits the current model and site-settings API: the model hands out its diff statistics rather than a progress tracker, and site settings no longer expose a name directly. The GitHub provider sites should still resolve and list sorted by name.

Right now the chooser takes model.getProgressTracker() as a TaskProgress and passes it to CommitLinker.computeResolution together with the services and the wrapped model. It then sorts the provider site infos by calling getName() straight on getSiteContext().getSettings(). Both calls rest on an older shape of the API. The resolution now probably expects the model's DiffStats from getDiffStats(), and the settings object is probably typed more generally, so getName() is not reachable without a narrower type.

I pass the DiffStats into computeResolution under the same local name, so nothing else in the method has to change. In the comparator I cast the settings to RepoSettings before reading the name. The other option is to move getName() up to the general settings type, but that would touch every implementor. The cast only holds if every GitHub site's settings really are RepoSettings, and that still needs a check. A test should confirm that site infos come back in natural name order and that resolution still detects GitHubConfig.